The shared runtime helper that every class calls for lazy static initialization and command routing has no consistent name today. Some classes import it from the `platform` package and others from `runtime`, under other class names. The class lookup and "done" calls go by different names in different files: loadClass, findClass, beginInit, finishClass, releaseClass, endInit, notifyInitialized, markLoaded, dispatchCommand. The same operations should be reached through one package, one class name and one verb each, everywhere they are used. That way readers and tools can follow the init protocol and command handling without having to map each alias.

In this canvas class `bv`, `commandAction` first offers the command to `ClassLoaderHelper.dispatchCommand`. Only when that returns false does it replay type 4 as the left soft key and type 2 as the right soft key. The static-init guard works in steps. It calls `ClassLoaderHelper.loadClass("brkz.b.bv", -87, 1)` to get a monitor, waits while initState is 1, and publishes state 2 under the lock. Then it calls `ClassLoaderHelper.finishClass(43, -87, 1)` before clearing initThread. Other classes run the same protocol through differently named entry points, some in a `platform` package and some on `runtime.RuntimeSupport`. The inconsistency is the whole problem.

I'm settling on the `runtime` package, `ClassLoaderHelper`, `lookupClass` for the monitor fetch, `markInitialized` for the completion call, and `handleCommand` for command routing. The completion call isn't really "releasing" or "finishing" a class. It records that init is done, and the comment already says initThread is cleared only after it. "lookup" matches what the first call returns: a Class used as a lock. I keep the argument lists untouched: the name string, -87, the group number and the per-class index. I also keep the order of operations: notifyAll under the lock, then markInitialized, then initThread = null. The comments in commandAction and around the init block must name the new methods so they don't point at stale ones. Sibling canvases also have key-dispatch methods with drifting names (dispatchKeyPress, keyPressed2, handleGameKey), and I align those too.

Every caller across the project has to move at once, or the build breaks. I still need to check that the helper itself exposes exactly these names and that no caller keeps the old imports. This is a rename only, so a test should pin down unchanged behaviour. Unhandled OK and BACK commands should still become left and right soft key presses. Concurrent first use should still run staticInit once, with waiting threads woken at state 2.